The Wi-Fi list screen calls its list adapter through methods with unclear one-letter names, `e` and `f`. It is hard to tell what a scan result does to the list. The adapter calls should use readable names that say they add an entry to the list, so the scan handling can be understood and kept up.

On each scanned network that is not the connected one, this screen checks `scannedNetworks` by Wi-Fi name. For a saved SSID it passes the stored `WifiEntity` to `wifiListAdapter.e(0, ...)` and then calls `notifyDataSetChanged()`. Any other network goes through `wifiListAdapter.f(wifiEntity)`. From the call sites, `e(int, item)` inserts at a position and `f(item)` appends. I am renaming them to `add(0, item)` and `add(item)`, the usual list-adapter names. The other Wi-Fi home screen has the same `e`/`f` pair, and its range removal `H(ItemRange)` becomes `removeAtRange(IntRange)`, so the renames go across files together.

Behaviour should not change. The saved network still goes to index 0 with a full refresh, and the others are still appended. I still need to check that the adapter really exposes `add(int, T)` and `add(T)` with the same meaning as the old methods, and that no other callers still use the old names. A test should confirm that a saved SSID ends up first in the list and that a new one is appended at the end.